The success callback in the login screen names its second parameter `what`, even though it holds the request URL. A comment has to explain this. The parameter should say what it holds and match the other screens' handlers, which are being renamed the same way, so readers don't misread it. Behaviour stays unchanged.

In LoginActivity, httpReturnSucceed gets the response object and a string called `what`. It switches on that string against full endpoint URLs: the password and SMS login paths, and the send-code case that starts a CountDownTimerUtils. It then passes the same string to super. A comment has to tell readers that `what` is actually the request URL. That is a sign the name is wrong. The same mismatch shows up in other BaseActivity and BaseFragment subclasses, which use `what` or `action`.

I'll rename the parameter to `url`. It's a local rename, so the override signature and the call to super.httpReturnSucceed keep working. I'll cut the comment down to the part that still matters: each case must match the URL given to requestData exactly. I'm not changing the case strings or the order of the super call, so behaviour stays the same. A quick check that both login flows and the send-code timer still fire is enough. The sibling handlers in MyTuiguang, FragmentMy and OutMoney get the same rename in this pass, and Liste_outmoney's becomes `requestUrl`.